The helper that every "impossible branch" call goes through is called Logger2. That name says nothing about what it does, and it suggests logging when several of its calls actually throw. Readers of the suspend lambda's `when` fallbacks, and the many other callers in the app, cannot tell from the call whether a branch fails hard or just reports and carries on. I want the helper to have a name that says it handles unreachable branches, with every caller updated. Behaviour must stay exactly as it is: the same exceptions and the same warnings.

In `TwoCaptureSuspendLambda.invokeSuspend`, several fallbacks call `Logger2.unexpectedBranch()` and then `return null`. They sit in the `else` of the case-number mapping, in the three `PaymentIntent`/`SetupIntent` switches, in the screen check that rejects anything other than `NewMethodFormScreen` or `MethodFormScreen`, and in the `ConfirmationComplete` check. The method's doc comment names `Logger2` too. `unexpectedBranch()` throws `NoWhenBranchMatchedException`, so the `return null` after it never runs. It only gives the branch a value of the right type.

The trouble is the name. `Logger2` holds a mix of helpers. `unexpectedBranch`, `unreachable` and `throwConcurrentModification` throw. `noBranchMatched`, `report` and `fail` only write a warning. The name hides that difference. I'll move the whole set into one class, `UnreachableBranches`, with the same static members. That way each call site changes only its qualifier, in Kotlin and Java alike. The code offers two other routes. One is to inline `throw NoWhenBranchMatchedException()` in the Kotlin `when`s. The other is to split the helpers into separate throwing and logging classes. Either would spread the change unevenly and touch behaviour at some call sites. A plain rename keeps the change mechanical.

The work goes beyond this file. Every caller has to move: `SwitchCallable`, `MainApplication` (including its import), `Constraint`, `ResultCollector`, `SellerDetailsKt`, `NoticeSectionContent`, `NodeIterator`, `SsoTokenLoader`, `PaymentMethodLabel`, the NFC holdback, and probably more. I'll also update the comment in `SsoTokenLoader` that names the helper. For this file, I still need to check whether `Logger2` is imported explicitly or resolved from the same package, so the new name resolves the same way. Inside the helpers the warning tag string stays "Logger2", so log output doesn't change. Once the build passes, `Logger2` should have no remaining references and can be deleted.

A test should pin down that behaviour is identical. A case id outside the listed ranges, an intent that is neither `PaymentIntent` nor `SetupIntent`, an unlisted screen type, and a non-`ConfirmationComplete` value should each still throw `NoWhenBranchMatchedException`. The valid cases should still return what they did before: the new key for case 10, a Boolean for 13, a stream or null for 19, and Unit otherwise. It is also worth checking that the log-only helpers still do not throw, since their callers rely on going on afterwards.